The shared action click listener no longer matches the screens it drives. The enhance screen's binding fields, the undo/redo refresh on the editor, the restoration view model's mode switching, the enhance coroutine's construction and the way the editor fragment's context is obtained have all moved on. The listener still uses the old shapes, so the build breaks. The listener should compile against the current screens and view models and keep its behaviour exactly as before: the same enhance modes, undo refresh, deep-link handling, restoration switch and analytics events.

Today this listener dispatches on a case index. For the enhance screen it picks mode 4 when `binding.modeButton` is enabled and 2 otherwise, then launches the work on the view model scope with `Dispatchers.getIO()` by passing `new EnhanceImageCoroutine(viewModel, mode, false, null)` as the block. After an undo it calls `refreshUndoRedoState()` on every outcome. The deep-link case gets its `Context` by casting `fragment.imageProcessorLazy.getValue()` to `ContextHolder`. The restoration case calls `selectMode(2)`. None of these names match the current classes. The sibling listeners already use `tvPreset4X`/`tvPreset2X` on the enhance binding and `selectTab` on the restoration view model, and they build the enhance job as a lambda that calls `enhanceImage(continuation)`. This file should follow the same pattern.

I'll adapt each call site to the current API rather than add compatibility shims. The enhance launch keeps the same scope, dispatcher, `CoroutineStart.DEFAULT` and the arguments `(viewModel, mode, false)`. Only the way the body is supplied changes. For the context, `fragment.requireContext()` is more direct than going through a lazy holder, and it lets me drop the `ContextHolder` import. `requireContext()` throws if the fragment is detached. A click handler probably only fires while the fragment is attached, but that is worth a glance. The returned context may also differ from whatever the holder carried. That matters only for how the `bgeditor://edit` link is started, so the later handling of the link result still needs a look.

The mode condition needs care. I am mapping `modeButton` to `tvPreset4X` and keeping the same comparison. Elsewhere, choosing 2x disables `tvPreset2X` and enables `tvPreset4X`, so I should confirm against the layout that `tvPreset4X` really is the control the old field referred to. The inline comment still names `modeButton` and should be brought in line.

Tests should pin down several things. The enhance case should launch mode 4 when `tvPreset4X` is enabled and 2 when it is not. Undo should update the buttons and log `LOCAL_EDITOR_CLICK_UNDO` even when nothing was undone. The deep link should be `bgeditor://edit?uri=` plus the URI when one exists, and plain `bgeditor://edit` otherwise. The restoration case should select tab 2 and log `RESTORATION_SWITCH_VIDEO`.